When a policy is written out to XML, every plain event attribute lands in the operand-label slot, whatever its key. Keys such as "User" are lost, and several plain attributes overwrite one another. So a policy with an "OperandLabel" and a "User" attribute does not come back with the same attributes when it is read in again. Event attributes should keep their keys and values through a write/read round trip.

Right now the PolicyOutputter loop sends any non-label-path event attribute value through e.setOperandLabel(value), and the key is never looked at. The JAXB object for event_attributes has named fields only for OperandLabel, OperandLabelPath, ProcessLabelPath and StatusLabelPath. That leaves no place to put anything else, so extra keys are dropped and the last plain value wins the OperandLabel slot. I could give each possible key its own field, but the keys are open-ended. So I'm adding an @XmlAnyElement list named any to EventAttributesObject, placed last in propOrder, with a lazily created getAny() in the usual JAXB style. The outputter keeps calling setOperandLabel only when the key really is "OperandLabel". Any other key becomes a JAXBElement<String> whose QName is the key in the policy namespace. A null value still becomes an empty string.

The reading side has to pick these elements up again and use each local name as the attribute key. PolicyBuilder probably needs a look for that. A key that is not a valid XML name would break the output, which I think is acceptable for now. The test builds a policy with OperandLabel, User and a ProcessLabelPath. It writes the policy out, builds it back, and expects the attribute map to be equal.